When an order SMS is sent and the screen closes right away, a send failure that the network reports afterwards is lost. It never reaches the failed-SMS store, so the message cannot be retried. The send result should still be handled after the screen has gone, and a failed message should be saved for retry like any other failure.

Today the click handler builds the text, checks airplane mode, sends the SMS, and then on every path dismisses the dialog. It unregisters both the sent and delivered receivers from owner.context, then finishes the activity. The sent PendingIntent often fires after that. By then nothing is listening, so SentReceiver never runs and SmsErrorStore.saveFailedSms is never called. The clean fix is to hand the sent receiver over to the application context, which outlives the activity, using the same owner.sentAction filter. I only do this when a send was actually attempted and succeeded locally. That means isSendSuccess has to move up to method scope, default false, so the airplane-mode branch leaves it false. Keeping the receiver on the activity, or leaking the registration, would be worse.

SentReceiver then has to unregister itself when its context is the Application. Otherwise every send adds another lingering registration. The catch is that a multipart message only records the first part's result on the application. I should note that in the receiver's comment. A Robolectric test should finish the settlement screen, then fire the sent intent with RESULT_ERROR_GENERIC_FAILURE and idle the main looper. It should check that exactly one failed record exists and that it starts with the phone number.